The service classes pass bare integers as the log category to AesLogImpl: 128 for the info, trace and error messages, and 8 for the throwing call in the exception handler. Nobody reading these calls can tell which category a message goes to. If the category values in the logging library ever move, these calls would keep logging under stale numbers without any warning. I want every such call in this service, and in the sibling services and migration code that use the same pattern, to name its category through the logging library's own definitions. Logging behaviour should otherwise stay the same.

In the firmware upgrade service, every call to AesLogImpl.getInstance() passes a literal first argument. The info1 call that reports the selected AP count uses 128. So do the trace1 calls for "AP already exist", "Adding new AP" and "Removing AP", and the error1 call in the catch block. The throwing call in that catch block uses 8. The message text, the log levels and the control flow around these calls are all fine. The only problem is that the category is an unexplained integer repeated at each call site.

The logging library is the right owner of these values. The AesLog interface already defines named categories, and AesLogImpl presumably implements it. LOG_GENERAL probably corresponds to 128 and LOG_CONFIG to 8. I should confirm that against the AesLog definitions before switching, because the goal is the same routing with readable names, not a change in where messages land. If the numbers turn out not to match, the swap would silently re-route log output, and that would defeat the point.

The code suggests two alternatives. One is a private static final int in each service. That would still duplicate the numbers, now in several classes, and could drift from the library. The other is to make the services implement AesLog so the constants can be used unqualified. That would tangle logging into a type hierarchy that already carries CommonErrorCodes and the managed-object error interfaces. Qualifying the constants with AesLog and adding an import of com.lorrono.common.logging.AesLog is the smallest clear step. I keep using AesLogImpl.getInstance() for the calls themselves.

The same literals appear elsewhere, and they should move together so the codebase doesn't end up half-converted. ChangeToRootService and MigrationAnalysisService follow the same shape: an info1 for the total, trace1 for add, exists and remove, and error1 plus throwing(8, ...) in the catch. SscTh in the migration package uses 128 in its progress, error-message and detailed-path logging. Other users of these literals probably exist, so I'll search the project for info1(128, trace1(128, error1(128 and throwing(8 and update them in the same pass. I'm deliberately not touching the existing oddities: the "CTR :-" prefixes inside the firmware service's trace messages, the "initiateRoleChange" method name in its throwing call, and the count being taken before filtering. Fixing those would change log content, which is beyond this task.

There is no functional behaviour to pin down beyond logging. A useful small test asserts that AesLog.LOG_GENERAL equals 128 and AesLog.LOG_CONFIG equals 8, so a later renumbering in the library is noticed instead of silently re-routing these messages. Beyond that, compiling the affected classes and running the existing service tests should show that adding, updating and removing in-progress APs behave exactly as before.